UiState and similar state classes call null-check and equality helpers through an unclear `runtime.Intrinsics` class with one-letter methods like `f` and `a`. Other classes use different package aliases for the same helpers. The code should use the standard Kotlin runtime helpers with their real, readable names, so it is consistent and understandable.

Today `UiState.ErrorState` imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.f(str, "message")` to reject a null message, and `equals` compares messages with `Intrinsics.a`. The names say nothing about what they do. The same helpers show up under other prefixes elsewhere: `fe.i_2`, `internal.Intrinsics`, `fe.Intrinsics`. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the constructor guard and `areEqual` for the null-aware comparison. Adding a local wrapper class would only bring in one more alias, and the Kotlin class is probably already on the classpath.

Behaviour should not change. The constructor still rejects a null message before storing it, which the hashCode comment depends on. `equals` still treats two equal messages, null included, as equal. Other state classes, adapters and callbacks need the same swap, and stray imports like `ud.Pair` should become `kotlin.Pair`. A test should check that a null message throws and that two `ErrorState`s with the same text are equal and share a hashCode.